SleepTrackerTimeStamp's JSON conversion runs through an opaque call with an unclear numeric argument, so nobody can read, test or maintain how a time span is saved and loaded. It should turn its two bounds into readable JSON and back, so that audio clips and record beans that nest it round-trip reliably. Bad input should be reported, not crash.

Right now both fromJson and toJson hand everything to A.L with a magic id and cast the result. What they produce or accept can't be seen. The class holds only two doubles, beginTs and endTs, so I'll build the object with org.json directly under those two key names. The neighbouring SleepTrackerAudioClip and RecordBean conversions go the same way and nest this output, under a "ts" key for the clip. The key names must match on both sides. I'll follow the same error pattern: catch JSONException, pass it to ExceptionReporter with the class path and method name, and return null from fromJson and an empty string from toJson.

For parsing I'll use getDouble rather than optDouble. A timestamp missing either bound is then reported and yields null instead of quietly becoming zero. Callers that dereference the result still need a look for null handling. On the writing side, JSONObject.put rejects NaN and infinite doubles, which ends in the empty-string path. The constructor still doesn't check the order of the bounds, and I'm not adding that here. Tests should pin down a round trip of finite values, null for missing keys or malformed text, and an empty string for a NaN bound.